The popups on the product detail page never appear. The rule-based popup is configured to show after a second on the page, and the e-mail subscribe popup should show on the next product page. Neither shows, because the app never learns the site's popup rules or its subscribe popup. When someone does subscribe, the request should carry the site code and language currently in use (for example US and en), not stale stored values. These popups drive first-order discounts and mailing-list growth, so they need to work from a normal app start.

Today `getTopBarInfo` and `queryAppTopPopInfo` in the data manager return the top-pop answer exactly as the server sends it. That answer carries the site's subscribe popup, but nothing passes it to `SubscribePopupWindowManager`. When a page asks that manager what to show, it probably has nothing. The rule side has the same gap. `PreLoadPresenter` has no request for the site's popup rule list, so `AutoPopupWindowManager` has no condition for `PRODUCT_DETAIL` and the timed popup never triggers. There is also a quieter problem. `getCachedSiteLanguage` and `getCachedLanguage` read the site code and language back from the data manager, which is where the start stores them. That is circular, and on a fresh start it probably produces empty or outdated values. The subscribe request then goes out without the right site and language.

For the subscribe popup, I want to hand it over inside the data manager itself. I'll wrap both top-pop calls in a `doOnNext` that, on a successful answer with data, gives `getPopup()` to `SubscribePopupWindowManager`. The alternative the code suggests is to have every presenter that asks for top-pop info do the hand-off. That repeats the same lines across screens and misses any screen added later. Keeping it at the single point where the answer arrives means whichever screen asked, the manager is current. A failed answer, or one with no data, leaves whatever the manager already holds, so a flaky call doesn't wipe a popup that was already known.

For the rules, I'll add a scms call that takes the current site id and returns the rule list. I'll also add a preload request that passes a successful result to `AutoPopupWindowManager.updateRuleList`. The cached site and language getters will read `SiteLanguageUtil.getCountryCode()` and `getCurrentLanguage()` instead of the stored copy.

Around these changes, a few more pieces are needed. The preload contract must declare the new request, and the start must actually call it. The retrofit interface needs the rule-list endpoint and the `PopupWindowRuleListBean` type. All of that still needs a look and some wiring.

The test harness needs care too. The start's `PreLoadWorker` runs through WorkManager only in the app's own process, and Robolectric gives no process name. So `AppRun` should set the application info's process name and call `ShadowApplication.setProcessName`. There is no Firebase project under test, so it should also set the `dravetra.remoteconfig.skip` property so the worker skips the remote config fetch.

The new test in `ProductDetailNewTest` follows the user's path from a real start, and it should pin down each step:
- It signs in, builds `SplashActivity` and launches whatever the splash starts, then waits until the manager reports a `PRODUCT_DETAIL` rule condition.
- It opens a product page and waits for a showing dialog with the rule popup's text.
- It waits until `SubscribePopupWindowManager` has a popup for the product detail page, opens the next product page, and finds the `customerDialog` fragment.
- It presses submit once with no e-mail, types an address, waits past the popup's one-press-per-second limit, and submits again.
- It asserts that the last `/account/emailSmsSubscribe` request carries the e-mail, `US` and `en`, and that the dialog ends on its "You're on the list" text.